On the choose-network-point screen, the list can crash when a page of results arrives after the screen's views have been torn down. Also, a failed request for a later page loses that page, so scrolling can't retry it. Both should be fixed.

In the success callback of the net point request, the activity appends the page's items to mData and updates total. It then builds or refreshes the NetPointAdapter and touches xRecyclerView without checking it. The error callback already guards xRecyclerView with a null check, because the response can arrive after the views are unbound and xRecyclerView is set to null. The success path has no such guard, so a late success probably causes a null pointer crash. I'll return early right after the data is merged and before any adapter or view work. The data still lands in mData, and the view work is simply skipped.

On error, pageNum has probably already been incremented before the load-more request was sent. Leaving it there makes the next attempt skip the failed page. I'll decrement it only when this is not a clearing refresh (!isClear) and pageNum > 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that a late success with xRecyclerView null doesn't crash.